The event detail form binding still extends the unclear `c0.l_2` base class and takes a `c0.d_2` binding component. The other bindings now extend `databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. This one should match them so it compiles and behaves consistently with the rest.

Today `EventDetailFormBinding` extends `c0.l_2`, and its constructor's first parameter is a `c0.d_2` binding component. Sibling bindings are moving to `databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. These include `EventFormBinding`, which has nearly the same layout apart from TextViews for name and venue and a MaterialButton. If this class keeps the old types, it stays on a separate hierarchy, and callers handing it a `DataBindingComponent` would probably stop compiling. I am using fully qualified names here, as `EventFormBinding` does, instead of adding imports. That keeps the edit to two lines and the two form bindings symmetric.

Nothing else in the class needs to change. The view parameters, the field order and the constructor doc comment stay as they are. Whatever constructs this class, probably a generated impl subclass, still needs a look to confirm it passes a `DataBindingComponent`. Any remaining references to `c0.l_2` or `c0.d_2` elsewhere also need checking. A test should inflate the event detail form and check that the instance is a `ViewDataBinding` with its views bound.